The code wraps string literals and numbers in boxing constructors throughout: new String("..."), new Integer(...).toString(), new Integer(s).intValue(), new Long(...).longValue(). The Integer and Long constructors are deprecated, so builds on current JDKs print warnings. The String copies are pointless, and in the configuration wizard the card names are built that way on purpose, which forces a comment telling everyone never to compare them with ==. I want these allocations gone across the project, with behaviour unchanged. That means the wizard still steps Welcome → Connection → Store, parsing and number formatting give the same values, and the compiler warnings stop.

In WelcomeFrame the three card identifiers PANEL_STORE, PANEL_WELCOME and PANEL_CONNECTION are each built with new String, and msCurrLayout starts as new String(""). The class comment warns that, since these values are not interned, every comparison against msCurrLayout must use equals(). The next-panel logic checks for the empty layout with equals(new String("")), steps to the next card with copies like new String(PANEL_CONNECTION), and the back logic does the same. updateButtons wraps every header and minor-info text in new String. It also copies jDirChooser.getPath() before putting it in jtaDirectory. The proxy port field is filled through new Integer(...).toString().

None of these wrappers does anything useful. A literal is already an immutable String, and copying it only creates a separate object with the same contents. That is exactly what made the == warning necessary. The Integer and Long constructors have been deprecated for a long time. They box a value only to unbox or stringify it at once, when Integer.toString, Integer.parseInt and Long.parseLong give the same result directly.

In this file I will make the constants and msCurrLayout plain literals. The transitions will assign the constants directly, the empty check will compare with equals(""), and the labels and directory text will take their strings as they are. The port field will use Integer.toString on the settings value. I am keeping every comparison as equals(), even though the values are now interned literals. Switching to == would make correctness depend on interning again, which is the fragility I am removing. Once the values are plain literals, the class comment about never using == no longer describes anything special, so I drop it.

There is also an inconsistency. In jbInit the welcome card is registered with the bare literal "WELCOME", and a comment says that literal must stay equal to PANEL_WELCOME. CardLayout.show looks cards up by name with equals, so this works today. Still, it is a duplicated constant waiting to drift. I will register the card under WelcomeFrame.PANEL_WELCOME and remove the comment about keeping them in sync. The end-of-jbInit call moves from the empty layout to WELCOME, so that card must be in jpCards before the call, and the registration will stay in that position.

The same cleanup runs through the other classes. MainFrame_Configuration gets the identical proxy-port change. DownloadHandler, BasketItem, BasketItems and SAPResponse switch from new Integer(s) and new Long(s) to parseInt and parseLong. For the places that assigned a boxed Integer into an int, or passed one to setGlobalStatus or setReportedVersion, the setters probably take int or autobox, so that still needs a check. parseInt throws NumberFormatException on the same inputs as the constructor, so the existing catch blocks still apply. That matters for the size parse, which falls back to 0. LocalStatusFile's new Long(...).intValue() becomes an int cast, which truncates in the same way. SAPResponse's new String() becomes an empty-string constant; I need to confirm that it exists and is "".

For tests, I want to confirm that the wizard, starting from construction, shows WELCOME, then moves to CONNECTION and then STORE on Next, and goes back from STORE to CONNECTION to WELCOME on Back. Back on WELCOME should leave the layout unchanged and keep the Back button disabled. The headers and the Finish/Next text should match each card. The proxy port field should show "80" when nothing is stored. On the parsing side, the basket status lines and the size-to-0 fallback should behave exactly as before, and the build should no longer report deprecation warnings for these constructors.